The scenario-analysis methods in the linear programming class use names that are hard to read. The objective coefficients are called `cafs`, and the solution vector that comes back from the solver is called `XC`. Neither name says what it holds, and they do not match the clearer names now used elsewhere, such as in the sensitivity grid and line-search code. I would like the scenario-analysis code to read plainly while behaving exactly as it does now: the same results, the same in-place coefficient update, and the same public method names.

The class has two pairs of scenario methods. The outer `scenarioAnalysisCor` and `scenarioAnalysis` take the same six arrays and hand them to `reference`. The inner versions do the work. `scenarioAnalysisCor` scales each coefficient in place by `(1. + delC[i])`. It shifts the right-hand side column of each ≥ and ≤ constraint row at index `nVar` by the matching delta. It then calls `multiLinearSimplex`. `scenarioAnalysis` calls `scenarioAnalysisCor`, then takes the dot product of the returned vector with the coefficients, which have already been shifted, to get the scenario's objective value. The only problem is readability. `cafs` does not say "objective coefficients", and `XC` does not say "the optimal point".

I'll rename `cafs` to `coeff` in all four method signatures and their bodies, and rename `XC` to `point` in the inner `scenarioAnalysis`. `coeff` matches how the existing comment already describes these values ("coefficient changes are relative"). `point` matches the word the sensitivity code uses for a vector in variable space. I'm keeping `geCons`, `leCons`, `delC`, `delGeRhs` and `delLeRhs`, because they already say what they are. Renaming the methods or reshaping the parameters would break callers for no gain. Java parameter and local names are not part of the method signature, so positional callers are unaffected. The method names `scenarioAnalysisCor` and `scenarioAnalysis` stay as they are.

The two comments inside the inner methods need care. The one in `scenarioAnalysis` names `cafs` directly, so it has to say `coeff` or it will point at a variable that no longer exists. The comment about relative, in-place changes that compound on repeated calls stays true and needs no edit. Every use of the old names must go, including the loop bounds `cafs.length` and the argument passed to `multiLinearSimplex`, or the code won't compile. After the edit I still want to search for any Javadoc or callers that mention `cafs` by name, which probably only live in comments.

Behaviour must not change, so tests should pin down what already holds. A coefficient of 5 with `delC` 0.2 should end up as 6 in the caller's array after `scenarioAnalysisCor`. A second call with the same arrays should compound the change. `scenarioAnalysis` should return the dot product of the solver's point with the shifted coefficients, not the original ones. A small two-variable problem with one ≤ and one ≥ constraint, a known optimum and known right-hand side shifts would cover all three.